When a user denies the camera permission during the mystery shopper photo upload in the service details screen, the web page's file chooser is left hanging. The callback stays pending until a later chooser request or until the activity is destroyed. Denial should cancel the chooser right away so the page can recover and ask again.

In the permission result handler, the MYSTERY_SHOPPER_CAMERA branch just returns when the permission is not granted. The comment there says the stored fileChooserCallback is only answered by the next chooser request or by onDestroy. Until then, the web content's file input sits in a pending state and the user gets no feedback. WebView's file chooser contract expects every callback to be answered exactly once. Passing null to onReceiveValue is the documented way to signal cancel.

So on denial I answer the callback with null and clear the field. Clearing it matters: the next chooser request and onDestroy must not answer the same callback a second time. The safe-call keeps this harmless if no callback is stored. A test should deny the camera permission and check that onReceiveValue is called once with null, that fileChooserCallback becomes null, and that no photo file or URI is created.